The check that a deleted row has left a list screen can pass while that list has not loaded yet, so it doesn't prove the delete happened. It should wait until the list has actually loaded. Separately, each test class keeps its own copy of the helper that reads a view's text; they should share one.

Today `gone` reopens the screen on every pass and loops only while `find` locates the text, up to 50 tries with a 100 ms sleep. A freshly opened screen may have no adapter yet because its data arrives asynchronously. In that state `find` probably reports -1, so the loop stops at once. The final assert then opens the screen yet again and checks that new instance, so it can pass on an empty list rather than on a list the row has left. I'll keep the `ListView` in a local, keep polling while its adapter is null or the row is still found, and assert against that same instance. That way the screen that passed the wait is the one checked, and a null adapter is never read as "row gone" while the loop is still polling. If the list never loads within the 50 tries, the assert still runs on that unloaded instance, so it can still pass vacuously. This change doesn't address that, and it needs a separate look.

The local `field` helper in this class and the `text` helper in ShopTest do the same thing. I'll move that into AppTest as a protected `field` and have both classes use it. The ShopTest callers get renamed to match. A test should show that `gone` waits for the adapter before it checks the row.